The shared static that carries the path of the latest message link is named `Constants.empty`. That name suggests an empty-string placeholder, not a value that Main writes and the message and web screens read back. Give it a name that says what it holds, so readers stop misreading the flow.

In this activity, `onCreateRequest` splits `clickTarget` at its last slash. The base part goes into `targetBase`, and the tail, which keeps its leading slash, is stored in `Constants.empty`. That same tail is then passed to `postEncryptedAnyCode` as the path. On success, `fetchData` reads the response back using that stored path as the key. Main and H5Activity use the same static the same way. The Javadoc on the field already calls it the path of the latest message link, so the only thing wrong is the name. I am renaming it to `linkPath`.

Because it is a plain public static, the rename has to reach every reader and writer at the same moment: this screen, Main's case 26 and H5Activity's rich-text branch. I will grep the project for any remaining `Constants.empty`. Behaviour stays the same because the substring logic is untouched. A useful check is that a message tap still loads the detail HTML, which confirms that the key written before the request matches the key read afterwards. I am also tidying the naming in `ApiConstants`. The lowercase `terminalType` duplicates `TERMINAL_TYPE`, so its callers switch to `TERMINAL_TYPE`. The search and "mine" keys get upper-case names, and their callers are updated too.